The hand-cricket game play screen no longer builds against the shared UI and game libraries it depends on. Its calls to the view utilities, the trapezium containers, the alert helper, the repository and the view model use names and parameter types that those libraries don't expose. Neighbouring views such as the restaurant card, the crystal snippet and the border style source have the same problem. I want the fragment to compile and keep rendering exactly as it does today: same backgrounds, borders, trapezium styling, margins, animations, alerts and next-state fetching. Nothing about the screen's look or behaviour should change.

The fragment wires up the whole match UI. It has player image backgrounds with a transparent fill and a half-alpha white border, and trapezium side containers styled from gradient and border data. There are bottom images and text driven by match-state LiveData, a Lottie sequence for pending states, and a click-action dispatcher. Several of these calls go to helpers whose names or signatures don't match what the libraries provide. Examples are `ViewUtils2.setBackgroundColorAndBorder`, `applyStyleDefaultSpacing` on the trapezium views, `AlertPopupHelper.showAlert`, `repo.fetchNextState()` and `model.setDemoData(...)`. The fix is to point each one at the real API and leave the arguments alone wherever the shapes already line up.

Most of these are plain renames with identical argument lists. `setBackgroundColorAndBorder` becomes `setBackgroundWithBorder`, and each trapezium container moves from `applyStyleDefaultSpacing` to `applyStyle` with the same direction, gradient, border color, border width and spacing. The demo data goes through the `demoData` property instead of a setter. The alert path calls `showCustomAlertDialog`, and the `ActionResolver` override has to take a non-null `ActionItemData`, because that is what the interface declares. The margin helper's named argument is `bottomMargin`, not `marginBottom`. I'd rather rename at each call site than add local wrappers or aliases. Wrappers would keep stale names alive and hide the fact that the library is the source of truth. The other files in the same module get the same treatment, for example `setRoundedCorners`, `setMargins` with `endMargin`, and `getColorFromData`.

Some calls also have type mismatches. `ViewUtils2.dpToPx` returns an integer, but the slide animation's `yTranslation` and the bottom text's gradient `radius` are used as floats. So I convert those with `.toFloat()` instead of switching to a float-returning helper, and the pixel values stay the same. The LiveData observers for `matchStateLiveData` and `pendingMatchStateLiveData` probably hand over a nullable value, while `bindBottomImages` and `startLottieAnimations` take a non-null `HCGamePlayMatchState`. I'm asserting non-null with `!!` at those two entry points. `bindBottomText` and `updateFocusAlpha` are left as they are; they run after `bindBottomImages(it!!)`, so Kotlin treats `it` as non-null there.

That assertion is the main edge case. If either LiveData ever emits null, the screen now crashes at the observer instead of failing later or doing nothing. I still need to check how the view model posts these values. If null is never posted, the assertion matches today's contract. If it can be posted, a null guard would be the better choice, and I'd want to know that before settling on `!!`.

The `"get_next_state"` action now calls `fetchNextMatchStates(false)`. I still need to read the repository to confirm what the boolean controls. Passing `false` should keep the plain "fetch the next state" behaviour this action had, and shouldn't trigger any extra mode. The screenshot, custom alert and other action branches keep their structure. Only the helper name and the resolver signature change in the alert branch.

For verification, compiling is the first gate. Beyond that, a test or manual check should confirm several things. The side containers should render with the same trapezium direction, border width and corner spacing. The player image backgrounds should keep their transparent fill and half-alpha white border. The bottom text margin should still switch between its two dimens. The slide-in images should travel the same 150dp. A `get_next_state` click should still load the next match state, and a `custom_alert` action should show the dialog and send its button actions back through `handleClickAction`.